The helper that `endPowerUp` calls for category 0 is named as if it handles a category being selected. It actually ends a category-0 power-up: it queues an action for items 0 and 1 and disables the slot. The name misleads readers, so it should describe what the helper really does.

`endPowerUp` computes the slot as `(category << 2) + item` and clears `GameState.slotEnabled[slot]`. It then switches on the category, and for category 0 it delegates to `onCategorySelected(item)`. Per its doc comment, that helper queues action 2 only for items 0 and 1, and the slot always ends up disabled. Nothing about it concerns selecting a category. It is simply the category-0 branch of ending a power-up, which is why the comment on `endPowerUp` mentions the slot being disabled a second time.

I'll rename it `endCategory0PowerUp` so it reads as the counterpart of `endPowerUp`. I'll update the call site and the `endPowerUp` doc comment that names it. I'm not changing any behavior, so the redundant second disable stays as it is. Since the method is package-private static, other classes in the package may reference the old name. I still need to search for them before renaming. Any existing tests covering category-0 end behavior should pass unchanged.